The video record class has been given one consistent set of field names, and this activity still calls the old ones. It reads a favorite flag, records history through a history index, and handles the local copy through save state and save path, so it no longer lines up with the record or the other screens. The activity should use the same names for bookmark, history and cache data that the rest of the app uses, so the project builds and these three paths keep working.

The activity touches the video record in three places. When a play is recorded, it stamps both the current video and the stored copy with the running history count through setHistoryIndex, then bumps the count in prefs. The check for whether the current video is bookmarked reads getFavorite and treats any value above zero as true. When a cached file is removed, a background thread looks up the stored record, deletes the file at getSavePath when the id and path are both non-empty, then clears the video with setSaveState(0) and setSavePath("") before updateLinkSave and the "remove.file.sus" broadcast. The record class now names these fields keyHistory, keyBookmark, cacheState and cachePath, and other screens such as the history adapter, FavoriteStore and the YouTube activity are being moved to those names, so the old calls here won't compile.

I'm only renaming the accessors. I won't add compatibility aliases on the entity, because keeping two names for one field invites the same drift that caused this. The bookmark test stays "greater than zero", the cleared cache state stays 0 with an empty path, and the history count still goes up by one. Null handling doesn't change either: videoDao.findVideo is still called before videoDao is null-checked.

Other callers in files I haven't opened probably still use the old names, and the build will show them. A test should check three things. Recording a play stores the current count as keyHistory and increases the count by one. A positive keyBookmark reads as bookmarked. Removing a cached file deletes it at cachePath and leaves cacheState 0 with an empty cachePath.